The business RMI test keeps its own copy of the helper that picks a free local port and builds an RMI URL. That same helper already lives in the RMI test class. Two copies can drift apart, so the business test should share the single existing helper instead of keeping a private duplicate.

BizRmiTest has a static freeUrl(name). It opens a ServerSocket on port 0, reads the local port, and returns "//127.0.0.1:" plus that port, "/" and the name. RmiTest in com.gs.rmi has a method with the same body. In BizRmiTest, start() calls the local copy twice, once for "biz" and once for the guardUrl "guard". The cleanest fix is to delete the local copy and call RmiTest.freeUrl. That only works if RmiTest and its freeUrl are visible from BizRmiTest's package, so both have to become public. I could move the helper into a new shared utility class instead, but reusing the existing one is smaller. With the local method gone, BizRmiTest no longer needs the java.net.ServerSocket import.

Behaviour should stay the same. The port is still released before the server binds, so the same small race between freeing the port and binding it remains. The test setup still has to build both URLs and start.